Saved-state and reply lists are built through an internal ListHelper wrapper (toList, arrayToList, singletonList, listOfOne, listOfAll) instead of the standard library. The goal is plain standard list construction everywhere, with element order unchanged, so callers stop depending on ListHelper.

In MultiDispatchFunction2, the branch that saves firstLine and restLine via TextRangeHelper.save wraps them in arrayOf<Any?> and passes that array to ListHelper.toList. The array exists only to feed the helper. The comment next to it says the restoring side reads the two elements in a fixed order, firstLine then restLine, so that order must hold. I'll write listOf<Any?>(firstLine, restLine) directly. It keeps the same two elements in the same order and makes the ListHelper import unnecessary, so I'll drop that import too. A test should save a value through this branch and check that the result is a two-element list with firstLine first.

The other call sites go the same way. The Kotlin reply builders use listOf for the one-element success lists and for the three-element error lists. The Java LambdaDispatcher2 uses CollectionsKt.listOf. One thing to confirm: ListHelper may have returned a mutable or differently typed list. Since these lists are only saved or sent as replies, the standard read-only list is probably fine. I still need to check whether anything that saves or restores these values casts them to a mutable list. Once nothing else references ListHelper, it can likely be deleted, but that needs a project-wide search first.